The application object exposes its context and instance in a way that Java code cannot reach cleanly. Callers in Kotlin and Java should get the application context and instance through one static accessor, so new Java helpers such as toast utilities work the same way Kotlin helpers do.

In this config object, `getExtraInterceptor` and `getExtraBotInterceptor` build fresh interceptor lists on every call. `ParameterInterceptor`, `BotHeaderInterceptor` and `BotParameterInterceptor` each receive `MyApplication.context`, and `BrotliHeadInterceptor` is one shared object. I am reworking `MyApplication` so its companion exposes `@JvmStatic` functions, `getAppContext()` and `getInstance()`, backed by a `lateinit` `app` set in `onCreate`. Java can call these directly, so the old `context` and `instance` properties go away, and every Kotlin caller has to move to the functions. A single accessor is simpler than keeping both styles alive.

The ordering constraint does not change. If anything calls `getAppContext()` before `onCreate` assigns `app`, it probably throws, so I am keeping the comment that says the context must be set first and only updating the name it mentions. The same swap is needed in `StringUtils`, the view extensions, the binding helpers, and `LinkClickSpan`, which moves to `getInstance()`. Other callers still need a look. A test should check that after the Application starts, both methods return three interceptors, ending with the shared `BrotliHeadInterceptor`.